The XMLElement class has small readability problems that cause compiler and IDE warnings and confuse readers. Some constructor and child-element calls pass null with explicit casts that add noise. The setQualifiedName parameter is misspelled "qaulifiedName", which shows up in generated docs and IDE hints. Two attribute-lookup methods copy a list they have just built before returning it, which wastes work and hides intent. I want these tidied up with no change in behaviour: same constructors chosen, same names parsed, same attributes returned.

The single-argument constructors delegate to two-argument ones with casted nulls: `(String)null` for the name constructor and `(ChildNodeFilter)null` for the Element constructor, and the child-building loop also calls `new XMLElement((Element)childNode, (ChildNodeFilter)null)`. A cast on null only matters when overloads compete. Before dropping them I need to check every two-argument XMLElement constructor and confirm that each bare null still resolves to the same overload. If another constructor also takes a nullable reference in that position, the call becomes ambiguous and fails to compile, or worse, it binds to a different constructor. The compiler will catch ambiguity but not a silent rebinding, so I check the overload list by hand.

The typo in setQualifiedName is a plain rename of the parameter and its uses. The parsing logic stays exactly as it is: split at the first colon when its index is above zero, otherwise clear namespace and take the whole string as the name.

The two attribute methods build a local `ret`, add matching attributes, and return `(List)ret.clone()`. Nothing else holds `ret`, so the clone copies a list nobody else can change. Returning `ret` directly gives callers the same contents and the same independence from internal state. I only need to confirm that `ret` is really a fresh local and not a field or a cached list. If it were shared, dropping the clone would expose internal state.

Tests should check that both single-argument constructors still work, that qualified names with and without a prefix parse the same way, and that changing a returned attribute list does not affect the element.